Menu and control classes keep downcasting their context to SceneController just to call isAnimating, getStage, focusParent and similar methods. The casts clutter the code and hide what the context can do. The calls should work directly on the context reference, with behaviour unchanged.

In ActionScreen, the mute toggle checks ((SceneController) this.context).isAnimating(), and the restart path calls ((SceneController) this.context).getStage().reset(). The same cast appears throughout the menu code: ConfirmListener, ChapterMenu, ExitConfirmScreen, AudioOptionsMenu, BaseScreen, AbstractTrackControl, the navigators and ButtonBase. The context's declared type probably lacks these methods, or it did until now. So the fix is to make them reachable from that declared type rather than keep casting at every call site. ConfirmListener also casts getBookmark() to KeyHandler, which suggests that return type needs tightening too. Where I need that type changed, or the methods added to it, still needs a look.

I am keeping the narrower casts to PlaybackController and NavigationController on getStage(), because those pick stage-specific behaviour and are not part of this cleanup. The declared type has to change together with the call sites, or the cast-free calls will not compile. Nothing should change at runtime: mute still sends any nonzero volume to 0 and 0 to 1 only while animating, and restarting is still set before reset. A test should pin down both of those behaviours.